Image fields from the server (music paths, user and chorus heads, theme pictures) reach `ImageSource` through different factory calls depending on where they are parsed. The music list XML handler uses the path-based one, while other entities use the URL-based or generic one. A value's type, relative path or full URL, is not known ahead of time. Every call site should resolve these strings the same way, so images load no matter which form the server sends.

In the user music list SAX handler, `endElement` maps MusicPath, ChorusHead, UserHead, ThemePic and ThemePic200 through `ImageSource.fromPath(value)`. That assumes the raw text is a path. The same kind of data goes through `ImageSource.fromUrl` in `HotMusicEntity` and `ImageSource.create` in `LocationHotMusicEntity`. `MusicSearchHandler` also uses `fromPath`. So the same server string can become a different `ImageSource` depending on which screen parsed it. A full URL fed to `fromPath`, or a bare path fed to `fromUrl`, probably yields a source that fails to load. The root cause is that callers choose an interpretation they cannot actually know.

I want one entry point, `ImageSource.parse`, that inspects the string and decides, and every call site should go through it. I could add a scheme check in each handler, but that would spread the same logic across many files and they would drift apart. `parse` must handle null and empty values, since elements can be missing or blank; the old factories' null behaviour still needs a look so it is kept. In this handler I only swap the five `fromPath` calls. The numeric and `TextDecoder` handling stays as is. The entity classes and `MusicSearchHandler` need the same swap, and probably other callers too. A test should pin down that `parse` gives the same result as the old path-based call for a relative path, treats a full URL as a URL, and copes with null and empty input.